The locale lookup in LocaleManager relies on a helper class `g` whose methods `d`, `e` and `a` have unclear names, so its null checks and code comparison are hard to read. It should use the standard Kotlin runtime helpers, like the other classes being updated, with lookup behaviour unchanged.

Right now, when no language code is supplied, the lookup takes `Locale.getDefault()`, null-checks it through `g.d` and uses its language. It then checks `langCode` with `g.e` under the name "code" and scans `MotorityLocalization.values()`, returning the first entry whose `code` matches via `g.a`. Those three calls act as an expression null check, a parameter null check and a null-safe equality test. `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` do the same jobs under clear names, and the mapper, args and list classes are moving to them too. I could use `equals` or `Objects.equals` for the comparison instead, but `areEqual` keeps null-safety and matches the rest of the codebase.

The `checkNotNullParameter` call sits inside a `langCode != null` branch, so it should never throw. I keep it one-for-one rather than drop it. Once the calls are swapped, I need to confirm nothing else in the file still uses `g`, so the old import can go. A test should pin down three cases: an explicit code returns the matching localization, a null code falls back to the default locale's language, and an unknown code goes through the whole loop without a match and reaches the existing fallback.